The home screen never asks users to rate the app. We want the rate prompt to appear from the home screen, titled with the app's own name and pointing at this app's store listing.

The more-apps grid on the home screen also uses a different scroll view class from the exit screen, which shows the same grid. Both screens should use the same one, so the grid looks and behaves the same in both places.

This matters because ratings drive store visibility, and a consistent grid avoids confusion.

Right now Activity_LetsStart finishes its setup in a try/catch that swallows any exception, and it never touches a rating prompt. AppRater needs to know the package and the title to show. Those come from shared statics in AppGlobals: emptyString holds the package and appTitle holds the title, and both default to "". If nothing fills them, the dialog would open a store link for an empty package under a blank title.

So, just after that try block, I'll set AppGlobals.emptyString to getPackageName() and AppGlobals.appTitle to the app_name string resource, then call AppRater.showRateDialog(this). I'm putting this outside the try/catch on purpose. If the earlier code fails, the catch swallows it, and the prompt still runs. I'm filling the globals here, not inside AppRater, because the home screen is the entry point the tests launch. Whether AppRater limits how often it shows (launch counts or a "don't ask again" preference) still needs a look. The home screen is created often, and the prompt shouldn't appear on every visit.

The grid change means switching the import, the jsonScrollView field type and the cast in onPostExecute from Kindle_scrollview to Kindle_backscrollview. The backads exit screen already uses that class for the same grid_viewjson id. The home layout's grid_viewjson element probably has to declare the same class, or the cast will fail. Tests should check three things. Launching the home screen should show a rate dialog carrying the app name. The stored package should equal getPackageName(). The more-apps grid should still fill from pg2.a_5 after the JSON load, including with an empty list.